The ad SDK starts with an empty server address, so it never fetches its placement config or runs bidding. It needs to point at its real SDK server by default, and at the local server when one is configured for tests. Then ad paths can load, get no fill, and carry on to their content.

Today SdkState.baseUrl is initialised to an empty string. The config request (/shell/ga/dinit) and the bidding request (/dbid) are probably built from it, so nothing reaches a server and configManager probably keeps no placements. The no-fill tests need the config to arrive from a server they control. They then need every ad unit to answer no fill, so splash, unlock dialogs and the other ad paths can be checked going on. The app already has ServerHosts.url for swapping a production host for the local server. Routing the SDK default through it keeps one switch for all hosts, instead of patching baseUrl from each test. The value is set when the class loads, so the local server probably has to be registered before SdkState is first touched.

Separately, Polymerization.init now guarantees onInitComplete in its finally block. The block now also covers the initOptions and getDeviceID setup. AdControl therefore drops its own call, so the callback is not fired twice.

A test should assert that the placements are non-empty after the splash, that the open unit reports a load failure, and that the app still reaches the next screen.